The signed-in user's own account details don't hang together. The sign-in account is stored somewhere the account screens never read, so they don't see it as the user name. The password-set flag uses a different key from the one the account screens set and clear. The profile page shows the user name where the nickname belongs. After sign-in, the profile name, password-set state and account should all read back consistently.

Right now setAccount writes to its own "account" key. The account screens read the account as the user name, so that value probably never reaches them. The password-set accessors also use a literal "password_set" key. The screens set and remove ConstantUtil.passwordIsSetKey instead, and unless the two strings happen to match, the flag written in one place isn't the one read in the other. I'll make setAccount delegate to setUserName and drop the separate account key. I'll point KEY_PASSWORD_SET at ConstantUtil.passwordIsSetKey, so there is one source for the key and no copied string that can drift.

Because the account now lands in the user name, UserInfoActivity can no longer treat getUserName as the display name. It has to read getNickName, or the profile would show the phone or account instead of the edited nickname. I should check other callers of getUserName for the same assumption. Anything that read the old "account" key needs a look too. Values already stored under "account" are left behind, which is probably acceptable. Tests should sign in as a freshly registered user and check two things. First, an edited nickname shows on a reopened profile. Second, the password-set state follows what the screens write.